On the card replacement scan screen, a scanned number that gets refused (one that is not a card, or the user's active card) shows an error that vanishes immediately when loading finishes. The user never sees why the scan was rejected. The error should stay on screen until the user scans again.

Today ClearCurrentError, the effect that ends a step, builds a new CytaTiaUiState that keeps the scanner and rationale-dialog flags, sets loading to false and sets errorProperty to null. So when a step sets an error for a refused number and then ends with ClearCurrentError, the same reduction that turns loading off also drops the error. The scanner returns to idle with no message. I am changing the effect so it carries over it.errorProperty and only turns off loading. I am also rewording its doc so it says the error lasts until the next scan (Rescan).

This holds only if something else clears the error when a new scan begins. Rescan or the scan-start path probably already resets errorProperty or replaces the state, but I need to check that. Otherwise a stale error would linger through later successful scans. I also need to check whether any other step relies on ClearCurrentError to wipe an error. A screen test should scan a non-card number and the user's active card, then assert that the refusal text stays visible after loading ends.